The view binding classes put every constructor parameter, and every argument in the call from bind, on one long line. This makes them hard to read and review in diffs, especially for layouts with many views. Each parameter and argument should sit on its own line, with behaviour unchanged.

In DialogInfoBinding, the private constructor takes rootView, messageText, plateText, btnOk and btnDetails, all on a single line. The bind method's final return statement passes them the same way. Other bindings are worse, such as LoginBinding with ten parameters. Those lines run far past any sensible width, and any added or renamed view turns the whole line into one changed line. I want one parameter per line with a continuation indent. That keeps a change to one view down to one line. It is also easier to scan against the list of fields declared above.

This is purely a formatting change. The parameter order, types, @NonNull annotations and the (LinearLayout) cast on rootView all stay the same. The missingId lookup and the NullPointerException path are left alone too. The same layout has to be applied across all the binding classes so they stay consistent, and any new binding should follow it. No test is needed beyond compiling; the existing binding behaviour should be unchanged.